The ad manager's names do not match what the code does. The speed tier is stored under a field and setter called "platform". The interstitial path is named "banner" and the video path "interstitial". The forceShow flag actually means muted. These mismatches make the ad code hard to follow. The names should describe real behaviour.

AdMobAdSource records how fast AdMob initialized as initSpeedTier. It reports that value to AdManager through AdManager.setPlatform, both at the end of init and when a tier-3 load takes longer than 4500 ms and drops to tier 4. AdManager keeps it in a field called platform. LDJniHelper exposes prepareInterstitialAd and showInterstitialAd but routes them to the "banner" calls, and it routes its video calls to the "interstitial" ones. AdQueue carries a boolean named forceShow that is passed into loadInterstitial and showInterstitial, so it works as a muted flag.

I am renaming across AdManager, AdQueue and LDJniHelper. In this file the only edits are the three setPlatform calls, which become setSpeedTier. The tier logic, the speedLock block and the 4500 ms check stay exactly as they are. There is no behaviour change, so the main check is that everything compiles. I still need to search the project for any other caller of setPlatform or of the old show*/is* names, probably from the JNI side. A smoke test should confirm that the interstitial and video JNI entry points still reach the same queue and pool as before.